Request classes and call sites in the payment code look up the secured app-server URL and API paths through the `app.settings.StringResources` holder. They should use the app's generated Android string resources (`R.string`) instead, so every request resolves its endpoints from one consistent source.

`AccountActionStepFragment` builds an `AccountActionRequest` from the request context, a base-URL key, an API-path key, a `true` flag and the response class. Both keys come from `StringResources`: `server_path_app_server_secured_url` and `api_path_account_action_step_completed`. The same pattern repeats across many payment request classes and call sites, in both Kotlin and Java. I want all of them to reference the generated resource class `com.sanjuan.redtulum.R` instead. The resource names stay identical, so each call site only needs `StringResources.` replaced with `R.string.` and the import swapped.

This only works if those names exist as string resources and the request constructors accept resource ids. I should confirm both in the constructor signatures and in the resource files. Every one of the other files changing alongside this one gets the same edit. In `ActionClickListener`, the `StringResources` import goes away but no new `R` import is added, so `R` must already resolve there; I need to check that. A compile of every touched module, plus a test confirming that the account-action step request still targets the step-completed path, would pin this down.